In the recommended-games list, rows display stale content after scrolling. The adapter recycles row views, but some branches set a view's state and the opposite branch never restores it. A game with no discount hides its discount label, and a later game that reuses that row keeps the label hidden. Once a row has applied the fallback name margins, a later game with a release date keeps those shifted margins. Open-server text from an earlier game also stays on a later row. Every row should reflect only its own game's data, whichever recycled view it lands in.

The adapter reuses convertView and stores a ViewHolder in the tag. Several fields are only set in one direction. When continue_discount reads "10.0", discountView is set to INVISIBLE, but nothing sets it back to VISIBLE for a discounted game. In the first_publish branch, the empty case pushes nameView to fixed margins of 45 and 75. The non-empty case makes firstPublishView visible but never resets the margins. The empty case also never hides firstPublishView. For newServerTimeView, the first two branches set text and visibility, and when both fail nothing happens, so the previous game's open-server text remains. The first_publish check also uses "null" != info.first_publish, which compares references rather than contents, so a "null" string that is not the interned literal passes as a real date.

The underlying issue is that each property must be written on every bind. The discount case is easy: add an else that sets VISIBLE. The name margins and the open-server visibility are harder because their normal values come from the layout XML, not from code. Hardcoding margins or a visibility here would tie the adapter to values that could change in the layout. So I'll capture them once when the holder is created, right after inflation. That means nameMargins taken from nameView's MarginLayoutParams, and newServerTimeVisibility from newServerTimeView. The date branch then restores those saved margins, the empty-date branch also sets firstPublishView to GONE, and a new final else clears newServerTimeView's text and restores the saved visibility. Reading the values at creation time is reliable because the view is freshly inflated then. Reading them later would pick up whatever the last bind left behind.

I also switch the "null" comparison to equals. Then a literal "null" string from the data takes the no-date branch instead of being sent to DateUtil.formatReleaseDate. What happens if first_publish is itself a Java null still needs a look, since "".equals(null) is false and then "null".equals(null) is false too, so it would go to the date branch. That behavior is unchanged.

For testing, bind a sequence of items through the same recycled view and assert its state after each bind. Use a 10.0 discount followed by a discounted item, and check the label is visible again. Use an empty first_publish followed by a dated one, and check the name margins match the inflated originals and firstPublishView is visible. Use a dated item followed by an undated one, and check firstPublishView is GONE. Use an item with open-server text followed by one where both open-server branches are skipped, and check the text is empty and the visibility equals the layout default.